In AlgorithmDataManager, a few local names describe the code wrongly and keep confusing readers. In the refresh-day logic, the result of comparing two date strings is stored under a name that suggests a count of days between them, though it is only a sort-order result. A boolean has a misspelled name. The first parameter of reportFailure is called "value", and its doc says the same, when it is really the algorithm day. I want names that say what these values hold, with behaviour, log output and the method signature's types left exactly as they are.

In the day-queue loop, dayStrTemp.compareTo(lastDayStr) goes into an int called diffSize. A reader takes that to be the number of days between the two dates. It is not. It is the result of a string comparison: zero means the same day, and a positive value means the night sorts after the last computed day. The comment above it already says this, but the name contradicts it. I will call it comparison, because the code only ever checks it for == 0 and > 0. Next, checckRefresh holds the result of needsRefresh(algLogDb, dsStateDbList). It is misspelled and reads oddly, so shouldRefresh fits better. In reportFailure, the int parameter is compared against 0 to decide whether the failure reaches syncCallback and clears syncOk. The comment calls that "day 0", so the parameter is really the algorithm day. I will rename it to day and fix the @param line to match.

I am renaming rather than restructuring. The branches, the needsRefresh call and the day-0 gate all stay identical. The point is to make the existing meaning readable, not to change when nights get recomputed or when failures are reported.

I am deliberately leaving the log message strings alone, including the literal "diffSize:" and "checckRefresh:" text. People may search logs for those tokens, and changing what gets printed is outside a pure rename. Only the variables they concatenate change. The logged numeric and boolean values stay the same. reportFailure is private and its type stays int, so callers within the class are unaffected by renaming the parameter. They pass the argument by position. Still, I will scan the call sites to make sure each one really passes the day index, so the new name is true.

No behaviour changes, so no new test logic is needed. Any existing tests of getRefreshDayList ordering should still pass. So should the tests where a failure for day 0 clears syncOk and a nonzero day does not. Compiling confirms that no stray reference to the old names remains.